Across the codebase, results from `getEntity()` on typed ids and from `LookupHelper.getLookupInstance(Class, value)` are still cast explicitly to the target type. These calls already return the right type, so the casts are redundant noise and may trigger compiler warnings. Remove them without changing behaviour.

In `SenderContext_Id`, `getXaiSender()` lazily loads the sender from `_xaiSenderId.getEntity()` and casts the result to `XaiSender`. `setSenderContextType` casts the result of `getLookupInstance(SenderContextTypeLookup.class, lookup)` to `SenderContextTypeLookup`. These methods are generic. The id is parameterized by its entity type, and the helper takes a `Class<T>` and returns `T`. So the compiler infers the target type and the casts do nothing. Dropping them keeps the runtime behaviour and removes clutter. If a mismatch ever crept in, it would surface at compile time rather than as a cast failure at runtime.

I should check that `_xaiSenderId`'s declared type really carries the `XaiSender` parameter. If it is a raw or wildcard type, removing the cast will not compile. I need the same check at every other call site I touch, including the generated DTOs, `newEntity()` over `abstractNewEntity()`, and `modifyVarCharString`. No new test is needed. A clean compile with the existing tests passing shows behaviour is unchanged.